The More tab's item loaders are built with a null second argument, so they have nothing to read labels from. Its own entries should show labels read from the app's string resources on every load. The sister-app list should need nothing from the view model.

Today the view model builds MoreItemListCoroutine(this, null) and OtherPlatformItemListCoroutine(this, null), and hands the reducers to execute by position. The null second argument leaves the loaders with no context, while the More entries need localized strings. The view model already holds apiCalls, a PremiumContextHolder, so I expose it as premiumContextHolder. MoreItemListCoroutine then takes only the view model and reads context from it on each invoke. That keeps labels current rather than caching them at construction, and avoids threading a separate context through. The sister-app list uses brand names that are the same in every language, so that loader takes no arguments.

I pass the reducers as reducer = … to match the getOtherAppItemList call. That probably also guards against binding to the wrong optional parameter of execute, which still needs a look. Tests should check that each entry's itemId equals its FeatureKind ordinal and that the order is as listed. They should also check that the sister apps keep ids 2 and 3, and that StateItemListReducer writes only torleLioOtherPlatformItemList.